The pay screen's one-click bank card button no longer builds. The bank card item layout no longer offers the factory that this screen calls, so the button that lets users pay with a bound bank card cannot be created. The button should be built again through the layout's current entry point, keeping its look and placement.

PayViewBuilder builds the "apy_yjzf_btn" button by calling BankCardItemLayout.create(act). It then gives the button a 390dip width and payButtonh height and places it below "fee_ly" in a RelativeLayout. The layout classes are being reshaped in this same round of work. APayTypeHandler drops PayTypeButtonLayout in favour of layouts.PayButtonLayout.buildPayButtonView, and the bank card fields move to cardSuffix and bankType. BankCardItemLayout's factory is now createBankCardView(Context), so the old call no longer matches anything.

The smallest fix is to point the call at createBankCardView(act). I keep the id, layout params and rules as they are. Nothing here depends on the factory's name beyond this one call. I should still check that the new method builds an equivalent view. The button's children need the same ids, or later findViewById lookups on it will return null. A test should build the pay view and confirm the button exists under "apy_yjzf_btn" and sits below "fee_ly".